In MainActivity's tab setup, the array of tab resource names is called `str`. The name says nothing about what the array holds. Rename it to describe its contents, so readers see at once that these are the tab keys. Tab behaviour, order and titles must stay exactly the same.

The tab setup in MainActivity builds a `String[] str` holding "listen", "radios", "countries", "genres" and "favorites". It loops over it, resolves each entry through `AppHelper.String(this, ...)` and adds a tab with that title. The comment above already explains that these are resource names whose order must match MainPagerAdapter and the indexes in backPressed. The variable name `str` gives none of that context, so I'm renaming it to `tabNames`. This belongs with the other readability renames I'm making, such as `ad` to `listAdapter`, `pl` to `play` and the `conected_*` spelling fixes.

The rename is local to this method, so nothing else should need to change. I keep the entries and their order exactly as they are, because the comment ties them to the pager pages and the backPressed indexes (0 listen, 2 countries, 3 genres). A test would only need to confirm that the five tabs still appear with the same titles in the same order. Compiling plus a quick launch probably covers that.